The view-binding classes look up child views through a helper call named `ViewBindings.a`. From that name you cannot tell what the call does, so bind methods are hard to read and review. Every bind method should use the descriptive lookup name, `ViewBindings.findChildViewById`. Nothing about which views are required, optional, or reported as missing should change.

In `BaseEmptyBinding.bind`, every child lookup goes through `ViewBindings.a`. Required views (`btnRetry`, `imgError`, `tvErrorMessage`) break out of the `missingId` block when null. The two guidelines, `endLine` and `startLine`, are optional and may stay null. `errorStateRelativeLayout` is not looked up at all; it is the root cast to `ConstraintLayout`, so a root of the wrong type throws `ClassCastException`. The only problem is the unclear name. I will switch each call to `ViewBindings.findChildViewById` with the same arguments and keep each cast, null check and the lookup order as they are. The order matters because only the first missing id gets reported. I'm not wrapping or aliasing the old name. Every binding class is going to the same call, so a per-file shim would only add clutter. `ViewBindings` probably needs to expose `findChildViewById` with the same semantics, and I should check that.

The rename touches all the binding classes: `BaseEmptyHdBinding`, the email-code bindings, the login binding and the others. Every call site has to move, or the build breaks. A test for this class should check three things. Binding succeeds when the guidelines are absent. Binding reports `btn_retry` when it is the first missing required id. A root that is not a `ConstraintLayout` still throws.